In the licence plates screen, under "my plates", the sell button on a plate that is currently installed on a car is shown greyed out, yet a real touch on it still asks the server to sell that plate. An installed plate must not be sellable from there. Touching its greyed button should send nothing, while the sell button of a not-installed plate keeps working as before.

The greying of the second action button for an installed plate is probably only visual: an alpha or a drawable change. The click listener stays attached and still fires a sell message for that plate's id. That is why I want the test to send genuine ACTION_DOWN and ACTION_UP events through dispatchTouchEvent instead of the tap() helper. If tap() goes through performClick, it calls the listener whether or not the view is enabled, so it would hide exactly the bug a user hits. Calling settle() after each touch lets any posted click run before I check what was sent.

I can fix this in two ways. The bind code can make the button really disabled for installed plates, or the click handler can check the plate's status before sending. Disabling the view matches what the grey already tells the user. Either way, recycled rows must get their state reset when they are rebound to a not-installed plate. Otherwise a row that once held an installed plate stays dead.

Both plates in the test have sellPrice 0, so price does not separate them. The test should pin down that after touching both rows, sent(30) is exactly "4:42", the sell of the not-installed plate, with nothing for plate 41. I still need to look at how other screens' greyed buttons are built, since the same pattern may exist there.